Looking up a personnel's authorised states always comes back empty, whoever the personnel is. His record therefore offers no states at all. The lookup should return the states he is actually authorised for, going by his matricule, as recorded in the authorisation data.

Today findAllEtatPers in PersonnelServicesImpl just builds a new ArrayList and returns it. It never calls the DAO and has no transaction annotation, so every caller sees an empty list. Habilitation rows now exist, keyed by matricule plus state code. So I want the method to call etatPersonnelDao.findHabilitationEtat with personnel.getMatr(), wrap any DaoException in a TechnicalException, and run inside a read-only @Transactional with REQUIRED propagation. That matches how I expect the neighbouring read methods to be written, though I should check them. I'm keeping the empty-list default, so nothing changes when the DAO finds no rows. A null personnel would now fail, and I'm leaving that as it is.

The DAO query itself, and the mapping of the habilitation table and its composite key, still need checking. In the test, a personnel with no habilitation should get an empty list. After one habilitation row is inserted, the lookup should return exactly that one state, with the matching code.